Generating a PDF from text fails in several ordinary cases. Text with Windows line endings or with tabs in the tail of a long wrapped line does not render. A centered title near the bottom of a page does not start a new page. Saving to a bare file name with no directory throws. When saving fails, the document stays open. Errors while writing a line are swallowed with no trace. I want these inputs to produce a correct PDF, resources to be released every time, and failures to be logged.

Today each entry from `text.getLines()` is split only on "\n". CRLF input therefore leaves a trailing "\r" on every sub-line, and that probably reaches `showText`, where the font has no glyph for it. In the wrapping branch, the final chunk from `subLine.substring(numberOfAdditionalLines * charsPerLine, ...)` goes to `writeSingleLine` with any tab characters still in it, which has the same glyph problem. I will split on "\r?\n" and replace each tab with four spaces in that final chunk. The other chunks in the wrapping path still need a look to confirm they get the same treatment.

In `writeSingleLine`, a centered title lowers `currentYPos` by `leading` directly, so it never asks whether the page is full. I will call `checkNewPage()` there instead. I expect that method both lowers the position and starts a new page when needed, but I still need to check that, so the leading is neither applied twice nor skipped. The empty catch block hides every failure, so I will log the line and the exception through `LOG`.

For saving, `Paths.get(path).getParent()` returns null for a bare file name like "out.pdf", and `createDirectories` then throws. Resolving the path to absolute first always gives a parent. Both `saveAndCloseDocument` overloads call `document.close()` only after a successful save. I will move closing into a shared private helper called from `finally`, so a failed save still frees the document. Tests should cover CRLF input producing no "\r" in the output, a wrapped line with a tab, a title at the bottom of a page, saving to a bare file name, and the document being closed after a failed save.